In InfoMenuActivity, showContentDialog uses names that don't fit what they hold. The dialog that shows privacy or protocol text is called bookshelfDialog, and the bottom sheet's parent view is called dad. Rename them so the code says what it does, with no change in behaviour.

showContentDialog builds a BottomSheetDialog with the BottomSheetDialogStyle theme and inflates DialogSecurityPrivacyProtocolBinding into it. After setContentView it takes the root's parent ViewGroup and puts the rounded content background on it, then shows either Html-parsed text or plain text. The logic is fine. But the local called bookshelfDialog has nothing to do with a bookshelf, and dad is a casual name for the parent container. Someone reading this code would probably wonder whether a bookshelf feature is involved. I'll call them contentDialog, to match the method name, and parent, which the comment above already uses.

This is a pure local rename, so nothing outside the method depends on these names. The order matters and stays as it is: getParent is only non-null after setContentView. The same cleanup is going on elsewhere, such as adjustTestSize becoming adjustTextSize and the vague locals in MainActivity and CardFragment. No new test is needed. It is enough that the build passes and the dialog still shows with its background.